The active remote session view model for the FC174x uses bare integers as request codes: 1107 for install verification, 1108 for memory duration and 1111 for session name. The same values are matched again in onActivityResult. These numbers are duplicated by hand and are easy to mistype or to collide with codes used elsewhere in the app. A mismatch would quietly stop a screen's result from being applied. I want these request codes to come from the app's shared, named request-code definitions so that launchers and result handling stay in step, and I want the behaviour for the user to stay the same.

Right now the view model launches FC174xSessionNameDescActivity with 1111, FC174xMemoryDurationActivity with 1108 and FC174xInstallVerifyActivity with 1107. These are all literal ints passed to getActivity().startActivityForResult. In onActivityResult it checks RESULT_OK and then compares requestCode against 1106, 1108 and 1111. On a match it copies the cloud config asset name, or reloads the session config and updates the start or duration labels, or just refreshes mSessionConfig. A comment says which number belongs to which launcher. Nothing ties a launcher to its branch except that the same number is typed in two places.

The plan is to import com.syrirel.util.Constants and use Constants.RequestCodes. SESSION_CONFIG_DONE replaces 1108 and SESSION_NAME_DONE replaces 1111, at both the launch site and the matching branch. INSTALL_VERIFY_DONE replaces 1107 where the install verify activity is started. I'm using a shared constants class, not private static finals in this view model. Other FC174x screens, and whichever activity forwards onActivityResult here, probably use the same codes, and one definition keeps them from drifting apart. I still need to look at Constants.RequestCodes to confirm these three names exist. I also need to check that their values do not collide with 1106 or with each other inside this view model's result handling. If any of them is not 1108, 1111 or 1107, other code that still checks the old literal, such as the hosting activity, would stop matching. So I need to search for those literals across the project.

For now I'm leaving the 1106 asset-selection code alone. Its launcher seems to be FC3540SelectAssetActivity, so it belongs to a different flow, and I haven't yet confirmed there is a matching constant for it. The comment above the branches is rewritten to name only 1106 and to describe the others by purpose. That way it no longer lists numbers that could go stale.

Edge cases: the data == null early return stays as it is, so a cancelled result with no intent still does nothing. The install verify result has no branch here today and gets none with this change. Whatever handles it elsewhere needs a quick check that it compares against the same constant and not a literal 1107. The RESULT_OK guard is unchanged on every branch.

A test should drive onActivityResult with RESULT_OK and a non-null intent using Constants.RequestCodes.SESSION_CONFIG_DONE. It should check that mSessionConfig is reloaded from the client manager and that mStartSessionDate is updated. It should do the same for SESSION_NAME_DONE. It should also check that launchSessionName and launchMemoryDuration start their activities with exactly those codes. The result should not be applied when resultCode is not RESULT_OK.